The routing bad-handler inspection fails when a route parameter has no explicit type. It should not crash the inspection run but instead fall back to java.lang.String, or to Nothing when that class is not in the resolve scope, as the comment describes.

In RoutingBadHandlerInspection, assignType is built by calling findLastChildByType on paramExpr with a TokenSet of SIMPLE_TYPE and TYPE_GENERIC_CALL, then calling collect on the result. findLastChildByType is an AST-style lookup that probably returns null when no matching child exists, rather than an Option. So for an untyped parameter, collect is called on null and throws, which breaks the inspection exactly in the case the comment says should default to String.

Wrapping the lookup in Option(...) turns null into None. The existing collect on ScTypeElement and the later default handling, which I still need to check further down, then cover that case. I prefer this to an explicit null check because the chain already reads as Option-based. A test should pin down a route with an untyped parameter: no exception, and the String default is used. A typed and a generic-typed parameter should keep resolving as before.